Tools.makeMenu builds a whole AWT menu from a label, an array of items, an array of key codes and one listener, but no test covers it. A regression in how it handles strings, null entries, prebuilt menu items, checkbox items, shortcuts or listener wiring would go unnoticed until someone opens a menu by hand. I want a test in ToolsTest that pins down its current contract, including what it returns for a label of the wrong type, so later work on the GUI helpers can't silently break menus.

makeMenu takes a label, an Object array of entries, a parallel int array of key codes and a listener that is both an ActionListener and an ItemListener. As I understand its contract, a String becomes a new MenuItem, a null becomes a separator, an existing MenuItem is added as it is, and a non-zero key code becomes a MenuShortcut. Checkbox items get the listener as an item listener and other items get it as an action listener. A label that is neither usable form makes it return null. I should confirm each of these against the method body before I rely on it, because the test will lock in whatever it does now.

One test can cover every branch. I'll pass "Open" with VK_O, a null separator with 0, a CheckboxMenuItem "Wrap" with VK_W, and a plain MenuItem "Help" with 0. Then I check the menu label, that there are 4 items, that the separator's label is "-", and that the two prebuilt items are the same instances that were passed in. I also check both shortcuts' keys, and that Help has no shortcut, since 0 must mean none. For listeners, assertArrayEquals on getActionListeners and getItemListeners shows the listener was attached exactly once to each item other than the separator. Last, an Integer label should produce null. I need a small class that implements both listener interfaces, because the method asks for one object that does both.

No window is shown, so this needs nothing from the event-queue helpers, and it fits in ToolsTest alongside the existing test. The extra imports it needs are the menu classes, the listener and event types, KeyEvent, assertArrayEquals and assertNull. Nothing outside the test file should have to change.